The screen-walking harness in Start waits for background calls by sleeping: it idles the main looper and sleeps 50 ms, sixty times, every time it settles. That costs about three seconds per screen even when everything has already answered, and it still cannot be sure that slow calls have finished. It should instead wait exactly until the app's work is done, the same way the backend tests do.

Right now Start.settle loops sixty times, idling the main Looper through its shadow and sleeping 50 ms each time. It is a fixed delay, too long when the pools answer quickly and unsafe when they don't. WithBackend already has a better check. Its @After settle waits until no "pool-" or "ImageLoader" thread is outside getTask and the main looper is idle. However, that condition is an inline lambda that combines appThreadBusy with the looper check, so Start can't reuse it cleanly.

I'll rename appThreadBusy to settled and invert what it returns, so it covers both parts: it returns false for a busy worker, and otherwise it returns whether the main looper is idle. WithBackend's @After then passes WithBackend::settled to waitUntil, and Start.settle does the same. waitUntil runs the looper while it waits and gives up after 10 s, so a call that never answers no longer passes silently. Because waitUntil throws Exception, settle's signature has to widen from InterruptedException, and Start no longer needs its Looper import. While touching the toast branch, I'll read getTextOfLatestToast once into a local. A test should confirm that walking a screen still records the next started activity or the toast, and that it returns promptly.